Adapter bind code still casts every view it fetches from the view holder, for example to TextView or AutofitGridView. The casts are now redundant noise, and they clutter the binding logic. Drop them across the product and goods adapters so the bind methods read cleanly. Behaviour must stay the same.

In ProductAdapter's bind path, every holder.getView call is wrapped in an explicit cast. Examples are the originPrice TextView that gets the strike-through paint flag and the tags AutofitGridView whose limit width is set from the screen width. The same pattern shows up in GoodsPropAdapter, ProductSubSortAdapter and ActiveProductAdapter. Assigning the bare result to a typed local only compiles if getView is generic and infers its return type from the assignment target. So before relying on that, I need to check how the view holder classes in use, CommonViewHolder and the one behind SingleAdapterForRecycler, declare getView. Assuming they do, the casts add nothing and can simply go.

I'm not adding a typed helper or changing call sites to pass a class. Assignment-driven inference keeps the calls short and needs no new API. The edge case is unchanged: a wrong ID or type still fails with a ClassCastException at the assignment. Otherwise nothing functional moves. A compile check plus the existing screens rendering as before, with the struck-through original price, the tag widths and the selection colours, covers it.